When an account's per-account deadline expires during a backtest, callbacks that arrive later for that account still run. A late model-pack download result or replay completion can mark it done, record it as failed a second time, or clear a timer that now belongs to the next account. Late results for an account that already timed out should be ignored.

Each account runs under a timeout. When that timeout fires, the account is probably recorded in `failed` through `fail(email, ...)`, and the runner moves on. The asynchronous work keeps going, though. The `ensurePack` callback for a bucket, and the `mainHandler.post` blocks that run after a replay succeeds or throws, have no check that the account is still live. When one of them arrives late, it can call `clearTimeout()` and cancel the next account's timer. It can also add the email to `done` and `saveProgress()`, which leaves the account in both `failed` and `done`. On the download path it can even pull the next bucket off `todo`.

My fix is an early return at the top of each of these three callbacks when `failed.containsKey(email)` is true. The deadline path has already recorded that state, so I don't need a new per-run token, and all three checks run on the handler thread where that map is probably updated. One thing I still need to look at is whether `fail` itself is safe to call twice.

A test should let the deadline expire first, then deliver the pack callback and both replay outcomes. It should assert that the email is not in `done`, that there is a single failure entry, and that the next account's timeout survives.